The BFS scale test covers binding the scale from its bind page, weighing, showing the result and unbinding. That is requirements J94, J95, J97 and J101. Nothing checks that a finished measurement also appears in the weight overview on the main screen's Data tab (J98). A result could be saved and displayed on the measure screen yet never reach the history list, and no test would notice. Extend the test so that once a reading is shown, it is also confirmed listed on the Data tab with the measured weight.

Today the weighing test ends once the measure screen's texts contain the expected BMI, fat ratio, BMR and muscle weight rows. The class doc lists J94, J95, J97 and J101, so J98 (the result listed in the overview) has no coverage. The Data tab lives in `MainActivity`, which the test already holds as `main`. The overview is a `BodyFatMainFragment` whose `RecyclerView` with id `recyclerView` is backed by a `BodyFatMainAdapter`.

I'll continue the same test rather than write a new one. The scale is already bound and a 63.4 kg reading has just been taken, so reusing that state avoids repeating the whole bind-and-weigh flow. I'll call `main.mBottomNavigationBar.selectTab(0)` to land on the Data tab. Then `MainTestSupport.find` locates the fragment in the support fragment manager. I still need to check that `find` accepts this fragment class.

The list probably fills asynchronously from the database, so I'll use the existing `waitUntil`. It waits until the adapter is attached and its data holds exactly one entry. Reading the adapter immediately could race and fail intermittently. Each row is a map, and I'll pull the `BodyFatItem` from its "item" key and assert its weight is 63.4 within 0.01. Requiring a size of exactly one also pins that the measurement isn't stored twice.

The imports need `BodyFatMainFragment` and `BodyFatMainAdapter`, and the class doc should add J98 and mention that the result is listed. `RecyclerView` is probably already imported; I need to confirm that.